In the lucky-draw milestone progress list, a rule that is already achieved still shows its progress count and a "Progress" caption above its Achieved button. That is misleading, because there is nothing left to count. An achieved rule should show only that it is achieved, and unachieved rules should keep their captioned score.

Each row in rv_lucky_draw_progress shows a "Progress" caption over tv_score, with btn_action below. The existing test checks this layout only on the first child, an unachieved "Occupancy above 20%" rule. The row probably binds the caption and score the same way whatever the rule's state, so an achieved rule such as "NPS above 40" still shows a count and the "Progress" label next to its "Achieved" button. The fix is likely in the adapter's bind step: hide tv_score and the caption when the rule is achieved, rather than writing an empty string. An empty string would leave the label sitting over nothing.

The test should find the achieved row by its rule text and take its parent view. It should then assert that "Achieved" is present, that no "Progress" caption exists in the row, and that tv_score is not shown. The first-row checks stay as they are, so the unachieved case remains covered. One thing needs a look: because rows are recycled, the bind must set visibility in both directions, or an unachieved row could come back with its score hidden.